On the entertainment activities list, a failed refresh or load-more leaves its spinner running forever. An error status makes the screen crash, because the code reads a body that isn't there. A failed pull should close its header or footer as failed, with the current list unchanged.

Today, in EntertainmentActivity, onResponse calls response.body().getData() directly. Retrofit delivers HTTP error statuses such as 500 to onResponse with a null body, so that call throws a NullPointerException. onFailure, used for dropped connections, is empty. As a result the refreshLayout never gets finishRefresh or finishLoadMore, and the indicator keeps spinning. I'll treat a null body as a failure: send it to onFailure with an IOException carrying the status code, and return. Then onFailure becomes the single place that ends both indicators with false. Calling both finish methods is simpler than tracking which pull started the request, and I expect the finish call for an indicator that isn't active to be harmless. The page counter and adapter are only touched after a good body arrives, so a failure leaves the list and the page as they are. NewsActivity has the same shape and needs the same fix.

The test should load the first page (4 items). It should then fail load-more on page 2 with a dropped connection and wait for the loading state to end. Next it should fail refresh on page 1 with a 500 and wait for the refreshing state to end. After each failure the list should still hold 4 items.